The add-moment tests are brittle. The loop that saves one moment of each type confirms the start-time dialog for time-progress moments and then saves at once, without letting pending main-thread work run. When it fails, it says nothing about which type broke. The label/picture/alert test reaches its picture through the gallery and the crop screen, faking both results and writing the cropped file by hand. It should cover choosing a picture from the template picker instead, check that the picker closes, and still confirm that the label, picture and 30-minute alert are saved.

Today the loop in AddMomentTest opens an add screen for each MomentType. For TIME_PROGRESS it clicks layout_start_time, presses the positive button of the latest AlertDialog, and clicks btn_save straight away. It then asserts that add.isFinishing with no message. If the positive-button handler posts its result to the main looper, which is probably what happens, the start time may not be set yet when save runs. The moment is then refused and the assertion fails. The failure gives no clue that TIME_PROGRESS was the type at fault.

I plan to idle the main looper right after the positive click, so anything the dialog queued runs before save. The alternative would be to idle once just before save for every type. That would hide where the dependency is. Idling at the point where the dialog is confirmed states the real ordering. I'll also pass type.name as the assertTrue message, so a failure names the offending type. The same pattern shows up in MomentDetailPageTest after the countdown-format dialog's positive button, and I'll add an idle there too, before it reads the saved format.

The second test reaches a picture through TemplatePickerDialog's btnPickFromGallery. It catches the started activity, returns a content URI, catches the UCrop intent, writes "cropped" into UCrop.getOutput's file, and returns RESULT_OK. That chain ties the test to the crop library's intent format and to file-system side effects. It also says little about the add screen's own picture handling. The test's stated purpose is that a picked picture ends up on the saved moment. A template pick covers that without any external screens, so the gallery steps and the Activity, Uri, UCrop and File imports can go.

The template list lives in a RecyclerView, so the items may not be laid out when the dialog first shows. I'll idle the looper for a short while, 100 ms, before asking for findViewHolderForAdapterPosition(2). That call must not return null, or the test crashes with a bare NPE instead of a clear failure. I take the expected value from templateImages[2] instead of hard-coding a name, so the test follows whatever the template list contains. One edge case matters here. A moment saved without a picture probably gets a random template, and that could match index 2 by chance. So I'll first assert that the picker is no longer showing. That proves the click reached the add screen, which then closed the dialog, and it rules out a silent no-op that happens to pass.

The test should pin down that the saved moment's labels equal "Trip", that its image equals the picked template string, and that AlertDao holds a 30-minute duration for it. The loop should pin down that every type, TIME_PROGRESS included, finishes the add screen after save. The KDoc needs rewording to say the picture comes from the templates, not from the gallery with cropping. It's probably worth checking whether the gallery-and-crop path is still covered elsewhere, since this test stops exercising it.